When a user opens the medicine dialog for one medicine, picks a frequency, entrust, scheme or transform, and then opens the dialog for a different medicine, the earlier picks carry over. Saving the second medicine can overwrite its stored frequency code, and its scheme and transform, with values the user never chose for it. Each dialog session should start fresh, so only picks made for that medicine apply to it.

The dialog is built once and reused, and the picker results live in activity fields: frequencyCode, entrustCode, schemeId and transformCode. Nothing clears them between medicines. When saving, a non-empty frequencyCode overwrites the medicine's stored frequency code, and a non-empty entrustCode overwrites its stored entrust code. schemeId and transformCode are always copied, even when empty. A pick made for medicine A therefore leaks into medicine B. The comments even say "picked in this activity", which describes exactly this leak.

I'll null all four fields at the start of showMedicineDialog, before the dialog is shown or reused. Clearing them after a save instead would miss the case where the user closes without saving, so resetting on open is the reliable point. After this, an untouched frequency or entrust falls back to the medicine's stored code. schemeId and transformCode become whatever was picked in this dialog, possibly empty. I'll update the comments to say "this dialog". A test should open medicine A, pick a frequency, then open B and save without picking, and check that B keeps its original frequency code.